The registration screen, and many other activities, fragments and list adapters, still cast every `findViewById` result to its concrete view type, and they cast the Glide `RequestOptions` chain back to `RequestOptions`. With the current SDK and Glide these casts do nothing. They produce "redundant cast" lint warnings and clutter the view-binding code. The goal is to drop these casts across the codebase so the code reads cleanly and the warnings go away, with no change in behaviour. Each field should still receive the same view, and the image options should stay exactly as they are.

In `RegisterActivity.initView()`, every field gets its value from an explicit cast such as `(EditText) findViewById(R.id.etUserName)`, and the same holds for the other text fields, the ImageViews, the TextView and the FrameLayouts. The `optionsF` field wraps `new RequestOptions().centerCrop().error(...).placeholder(...).fallback(...).diskCacheStrategy(...)` in a `(RequestOptions)` cast. Both kinds of cast are leftovers. `findViewById` is generic in its return type (probably `<T extends View> T` since API 26), so the compiler infers the target from the field's declared type. The `RequestOptions` builder methods should already return `RequestOptions` in the Glide version in use, which makes that cast a no-op.

Removing the casts is the obvious fix. The other option would be to suppress the lint warning, but that leaves the noise in place. Moving to view binding would be a much larger refactor than this cleanup calls for. One edge case needs care. Type inference only works when the declared field type is correct. If a field were declared as a mismatched type, the cast and the inferred call behave the same at runtime, because both throw ClassCastException when the view is not what the field expects. So behaviour does not change. I do still need to confirm that the project's compileSdk supports the generic signature, and that the Glide version's `RequestOptions` methods return `RequestOptions` rather than a base type. If either is not true, the build fails and that tells me right away.

The same mechanical change belongs everywhere the pattern appears. That covers the other activities, the fragments using `view.findViewById`, the adapters' `HoldView` constructors, and `TenantRoomDetailsActivity`'s `optionsF`. There is no new logic to test. A clean compile, and a quick smoke run of the registration screen showing the ID-card image slots with the default icon, are enough.